When the guide-page book list comes back, the navigation and cleanup logic is written twice: once after a successful parse and once in the catch. Any exception, not just a bad response, silently reroutes to the main screen. Only a failed parse should count as an empty list, with one shared navigation path.

Right now the response callback wraps everything in one try. It parses the response into baseBookList, chooses the next screen, dismisses the wait dialog and finishes the activity. If anything in that block throws, the catch repeats most of it: it starts MainActivity unless isMainActivityStartUp() says it is already running, dismisses the dialog and finishes. So a failure in StartActivity or dismissDialog also lands in the catch. That can navigate a second time, after FirstGuidePageActivity was already started, or hide a real error.

I'll narrow the try to the Gson call and set baseBookList to null in the catch. Then one block after it handles null or empty by going to MainActivity (still guarded by isMainActivityStartUp()). A non-empty list opens FirstGuidePageActivity. The dialog is dismissed and the activity finished exactly once. Bad JSON still leads to MainActivity as before. Navigation errors will no longer be swallowed, which I want. A test should cover malformed JSON, an empty list and a non-empty list. In each case it should check the target activity, that the dialog is dismissed, and that finish() happens once.